The storage home screen crashes in several situations. It crashes when a weather response comes back without result data or without a weather list. It crashes when the plant details report no storage inverters. It can also crash or misbehave when the view is created again, because the event bus registration happens twice and the weather and plant refresh timers pile up. The screen should survive these cases. It should skip the forecast dialog or the battery display when the data is missing, and it should keep a single subscription and a single pair of refresh timers.

The forecast dialog is guarded only by a null check on nearWeatherInfo. After that, the code chains getResult_data().getWeather_list().isEmpty(). If the server returns a response object whose result data or weather list is null, this throws a NullPointerException. I will extend the guard to check each link in the chain before calling isEmpty. I am keeping the dialog logic unchanged, because getInstallInfoDlg already returns null when fewer than 3 days are listed, and the caller handles that. A test should feed responses with null result data, a null list, and an empty list, and confirm that no dialog is shown and nothing throws.

In the view creation, EventBus.getDefault().register(this) runs every time the view is built. A fragment instance can have its view created more than once, and EventBus throws when an object registers twice. Wrapping the call in isRegistered is the smallest fix. Moving the registration to onCreate would mean checking the matching unregister, which I still need to look at, so I am leaving that alone.

The timers have the same problem. timerWeatherDataChange and timerStationDataChange are reassigned with new Timer() each time. Any previous Timer keeps firing, at 3 hours for weather and 5 minutes for the plant data, and it can no longer be reached. I will cancel the existing timer before creating its replacement. This does not change the delay of 0, so the duplicate plant load on startup alongside onVisible still happens. A test should run setup twice and check that only one schedule stays active.

When the plant details are rendered, get(0) on getStorage_inverter_data() throws on an empty list. I will wrap both setBarr and the dianliang_tv text in a non-empty check. setBarr probably reads the same first entry, so it belongs inside the guard too. The progress bar above still uses total_v as a divisor, and I am not changing that here. A test with an empty inverter list should render without throwing and leave the battery percentage untouched.